The helper that hands out the Retrofit API service is called ApiManger, a misspelling, and the scheduler helper RxUtil.normalSchedulers() has a vague name. Both are used in nearly every screen that makes network calls, including the author release list. I want both helpers renamed to clear, correctly spelled names, with every caller updated. Paging, loading and results must not change. Consistent, readable names make the networking layer easier for new contributors to find and use.

In this fragment, `dataSourceLazy` builds an `AuthorReleaseDataSource` from `ApiManger.getApiService()`. Its `requestPage` calls `getAuthorReleasePage(params)` and composes `RxUtil.normalSchedulers()` before returning the observable to the paging presenter. The only problem is naming. `ApiManger` is a typo for "manager", and `normalSchedulers` says nothing about what it does. The fix is to point callers at `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`. I'm not adding a deprecated alias that forwards to the new names. The old names are used so widely that keeping them would let the typo live on. A clean switch across the activities, fragments and data sources is easier to review.

The imports change along with the call sites. The `HaocheApi` type the data source receives should stay the same, and so should the generic signature of `requestPage`. The new transformer probably has to keep the same type behaviour so `compose` still infers `ResultBase<PageInfoBase<AuthorReleaseInfo>>` here without explicit type arguments. Elsewhere, call sites that pass explicit type arguments need a careful look, because a mechanical rename can leave them malformed. There is no real behavioural test for this. The project must compile with no remaining references to `ApiManger` or `RxUtil`. The author release list should still load, refresh and page, with results delivered to the UI as before.